The goods detail screen crashes when it is opened with its extras passed directly instead of wrapped in an "args" bundle. Adding an item to the cart also sends the wrong spec values. The specs are matched to the filter map by position, so a selection can land under the wrong spec key. The screen should accept both launch styles and send each spec's own selected value.

In loadLayout I read getIntent().getExtras().getBundle("args") and then call getString on the result. Some callers put goodId, goodTitle and goodContent straight into the intent extras. For them the bundle is null and the screen fails immediately. When "args" is missing I'll fall back to the extras themselves, so both launch paths work. If getExtras() itself is null it will still fail, so that case needs a separate look.

In the cart request I split getSpecId() on "_" and pair each piece with the keys of getFilter_spec() by iteration order. That assumes the map's ordering matches the order of the ids in the spec string. It isn't guaranteed, and if the map has more entries than there are ids, it also indexes past the end of the array. Each GoodSpecKeyList already carries its spec name and selected id. So I'll loop over getGoodSpecKeyList(), skip entries whose spec name is null, and add goods_spec[name] = selectedId. The existing check on a non-empty spec id stays in place. A test should confirm that a multi-spec good posts each name with its own selected id. It should also cover launching without "args".